The system tests publish app versions by reaching straight into the local server's `AppUpdate` helper. So they skip the path a real station takes, and the app's update check is never tested against a version that was actually published over HTTP. Versions in these tests should be published the way the station publishes them, through its update service, so the version-check flow is tested end to end.

Today `SystemTest` calls `AppUpdate.publish(code, name, des)` twice. It does so in the `@Before` method `notFirstRun`, to set up version 1 "1.0", and again in the middle of the version-check test, to put out version 2 "2.0". That ties the test to an in-process helper. Nothing confirms that the station's update service accepts a publish request, or that the app then sees the new version over the network. I want the test to act like the station and send the publish over HTTP, using the same local server stack the app talks to. So I will add a small private static `publish` helper in the test. It makes sure `StubServer` is running, then calls `AppDriver.fetch` on the update service's publish endpoint with `version_code`, `version_name` and `des` as query parameters.

The description is Chinese text, so I URL-encode it as UTF-8. The name and code are plain ASCII here and can go in as they are. I still need to check that `StubServer.start()` can be called more than once, because `publish` runs in setup and again inside the test. I also need to check that the stub server handles the publish path, which probably means changes in the stub server. The test should show that no dialog appears while only version 1 is out, and that a dialog appears after version 2 is published.